The shared binding classes, TextFormBinding and TabbedPagerBaseBinding, are tied to the login screens. Their static inflate methods hard-code specific login layouts, and their fields carry login-only names such as realInput, termsAndPolicy, email and phoneNumber. The verification fragment reaches its resend link through titleView and its helper text through hintView, which makes the code hard to read. I want these bases to be generic, with neutral field names and no built-in layouts, while the verification screen gets a binding whose fields match its views.

Today TextFormBinding exposes titleView, realInput, hintView and termsAndPolicy. Its static inflate always builds a VerifyCodeBinding2 from fragment_login_verifycation. LoginVerificationFragment uses this binding. It treats titleView as the resend button with its countdown, hintView as a resend helper with an empty click listener, and realInput as the hidden code field. TabbedPagerBaseBinding has the same coupling: its inflate hard-wires fragment_login_phone through OnboardingLoginBinding. As long as a base class carries one layout's factory and naming, it can't be reused honestly.

I plan to drop both inflate methods and the R, LayoutInflater and ViewGroup imports. In TextFormBinding I'll rename realInput to inputField and termsAndPolicy to errorView. In TabbedPagerBaseBinding I'll rename email and phoneNumber to searchInput and secondSearchInput. Its constructor has several parameters of the same type, so a swapped argument would still compile. I'll keep the parameter order exactly as it is and check each subclass call to confirm it is unchanged.

The verification screen gets its own abstract base with codeResend, inputField, resendHelper and termsAndPolicy. The fragment will inflate VerifyCodeBinding2 directly. VerifyCodeBinding2 and OnboardingLoginBinding probably need to pass the right views to the new constructors, and every other caller of the old inflate methods needs a look.

Tests should confirm three things: resend is disabled during the countdown and re-enabled at the end, a duration under 100 ms enables resend immediately, and six characters in inputField submit the code.